The static accessor that returns a ShieldedGroupFragment's loader manager is called getLoaderManager6. The numeric suffix says nothing about what it does and makes call sites hard to read. Rename it to a clear, descriptive name without changing its behavior.

Today the public static getLoaderManager6 takes a ShieldedGroupFragment and returns its mLoaderManager field. It sits next to a similar static accessor that returns fragment.activity. Inside the file, the unshield loader's onLoadFinished calls it with ShieldedGroupFragment.this to destroy LOADER_ID2 after the result arrives, so a later unshield gets a fresh loader. The "6" suffix is unclear and tells a reader nothing. I'm renaming the method to getLoaderManagerOf, which reads naturally at the call site and says it returns the loader manager of the given fragment.

This is a pure rename. The body, the static public signature and the destroyLoader call all stay as they are. The method is public, so before renaming I'll still search the project for other callers to confirm there are none to update. No new test is needed beyond confirming it compiles and the unshield flow still destroys LOADER_ID2.